After a downloaded PDF passes preflight validation, its preflight document is never closed, so file handles and memory stay held across many downloads. The ICEpdf displayability check should also load the local file the supported way. Resources should be released whatever the validation outcome.

In the preflight block, the finally clause closes the document only when `isOk` is false. Successful validations leave the preflight document open, and I see nothing later in this method that closes it, so every valid PDF probably leaks its handle. The comment spells out that this is intended, but that looks like a mistake rather than a need. I'll close it in every case when `document` is non-null and keep catching the `IOException` from `close()`. I still need to confirm that nothing after the finally uses the preflight document.

In the ICEpdf check, `document.loadDocument(...)` is replaced with `document.setFile(...)` on the path from `getUrlDocumentLocal().getFile()`. That is probably the loading method the ICEpdf version in use expects. The exception handling around it stays as it is. A test should check that a valid PDF's preflight document ends up closed, and that a displayable PDF still loads through `setFile` and extracts metadata and text.